The shared navigation class is still called NavigationState. It now does much more than hold state: it drives simulation, voice prompts and map callbacks. It should be renamed to NavigationManager across the codebase, so that the name tells readers what the object actually does.

In NavigationButtonsView.createIconDrawable, I read navigationHud.state into a local typed as NavigationState. I then use its iconFactory together with state.zoomScaleY to build the FAB background drawable. The same type appears in many other places. ManeuverHudWidget and BatteryHudWidget use it, and BatteryHudWidget also calls the static resolveColor. SimulationRunnable and VoicePrompter use it for fields and constructors, VoiceUnitFormatter uses it in its static formatters, and MapEventHandler casts to it in case 2 and mentions it in its comment. The rename is purely nominal. Fields such as iconFactory, zoomScaleY and activityRef keep their names, and so do methods such as getPanelTextColor. Nothing about behaviour should change.

I'm doing a straight rename rather than adding an alias or subclass, because those would leave two names for one object. Every declaration, cast and static call has to move together. So does the declaring class itself, which I still need to check, along with any reflection or string references to the old name. Since nothing behaves differently, a build plus the existing tests is probably enough to confirm it.